The generated message types (VisitInfo, AddTabParams, PageObservation, the hit-result classes, SourceValue, GeckoRoutingDemand, TrackingProtectionException and others) get their deep equality and deep hashing from a class called AutoCloseableKt. That class has nothing to do with these messages, so the dependency is confusing and fragile. The comparison code should come from a helper that belongs with the message layer. Every type should behave exactly as before: every field takes part in equals, and equal objects produce equal hash codes.

Right now VisitInfo.equals chains AutoCloseableKt.deepEquals over all ten fields, from url through downloadSize. hashCode seeds with VisitInfo.class.hashCode() times 31. It then folds fields in through TableInfo$$ExternalSyntheticOutline0.m. For visitType, downloadStatus and downloadSize it calls AutoCloseableKt.deepHash directly. The name AutoCloseableKt says nothing about value comparison. Anyone reading equals has to guess that it does a content-aware comparison of lists, maps and nulls. A change to that class for its own reasons could also quietly change message equality.

I want every message type to call PigeonUtils.deepEquals and PigeonUtils.deepHash instead. I still need to check whether PigeonUtils already has both methods with matching signatures or whether I have to add them. Either way, their behaviour must match what AutoCloseableKt provides now: null-safe, content-based for collections and arrays, and recursive. The other option is a minimal edit that keeps AutoCloseableKt and adds a comment or rename there. That leaves the misplaced dependency in place, so I prefer to swap every call site. I am leaving the TableInfo$$ExternalSyntheticOutline0.m calls alone. Their name is unclear and probably deserves its own cleanup, but they are not part of this concern. The order of fields and the multiply-by-31 steps stay exactly as they are, so equals and hashCode keep covering the same fields in the same order.

The same substitution has to go into AddTabParams, PageObservation, PhoneHitResult, VideoHitResult, UnknownHitResult, SourceValue, GeckoRoutingDemand, TrackingProtectionException and every other type that still refers to AutoCloseableKt. Imports need updating too. I will search for any leftover reference so nothing is half-migrated. Fields hashed through m but compared with deepEquals still need a look for collection-valued types. If m uses a plain hashCode, equal contents could still hash alike, but that should be confirmed.

Tests should pin down several things. Two VisitInfo objects with identical fields must be equal and share a hash. Objects that differ only in downloadedBytes must not be equal. Null fields must be handled on either side. Collection fields such as GeckoRoutingDemand.proxyIds and AddTabParams.additionalHeaders must compare by content. Finally, each type's hash must stay consistent with its equals.